The RabbitMQ connection class creates its heartbeat, shutdown and shared scheduled executors lazily, inside synchronized getters. Every caller takes the object's monitor just to read a reference. The heartbeat and shutdown paths can also hit these getters while other code already holds that same lock. The executors should instead exist from the moment the connection object is built, and fetching one should be a plain, lock-free read. This should hold in both connection implementations that share this pattern.

Today, getHeartbeatExecutor, getShutDownExecutor and getSharedExecutor are each synchronized on the connection instance. Each one checks its field for null and, on first use, creates a single-thread scheduled executor. The lock exists only to make that lazy creation safe. The cost is that every later call still takes the instance monitor. Any other synchronized method on this class contends with these reads, and a callback thread that needs an executor while the connection's monitor is held elsewhere has to wait. The sibling implementation, with heartbeatExecutor, shutdownExecutor and sharedExecutor, has exactly the same shape.

The simplest fix is to create all three executors eagerly as final field initializers. Final fields are safely published once construction finishes, so the getters can drop synchronized and the null check and just return the field. I considered double-checked locking with volatile fields, or a holder idiom, but that keeps complexity just to defer three single-thread executors. These are cheap to construct, and a connection will almost certainly use them anyway. The trade-off is that a connection object that is never used still owns three executors from construction. That is probably acceptable, but it means whatever shuts them down has to work on every instance.

Making the fields final also means nothing can reassign them later. I still need to check whether any close or reconnect path sets them to null or swaps in new executors after shutdown, because that would now fail to compile, and reuse after shutdown would need another approach. The same change goes into both implementations. A test should pin down that each getter returns a non-null executor, that repeated calls return the same instance, and that calls from several threads at once all see one identical executor.